The memo screen's code uses names that say the wrong thing, and that keeps misleading anyone working on it. The field called bitmapCache holds a ChordRenderer. The array called popularities stores each slot's loaded variant position, not a popularity. showImportPanel actually hides the import panel. A lone toast is named toast2. Nearby code has the same problem, with names like onResume2, zettaibai and preference1.

I want these renamed to match what they do, so that transposing, swapping, deleting and importing are easier to follow. Nothing visible to users should change.

The memo fragment keeps three parallel per-slot arrays: chords, savedChords and the one named popularities. The doc comment above that array already calls it the per-slot variant index as loaded. When a memo loads, each slot gets foundchords[...].getPosition(). When transposing, that value goes back into app.getChord as the position argument unless the popularity preference is on. So the data is a position, and the word "popularity" only describes the preference that decides whether to ignore it. The current name blurs those two things exactly where transposition picks a variant. I'll name it positions and leave the doc comment as it is, since the comment is already correct.

The field bitmapCache is filled from AppComponents.instance.getChordRenderer(), and its only use is .render(chord), which feeds setImageBitmap. Calling it a cache suggests the fragment owns some caching policy, and it doesn't. It should be renamed renderer after its type.

The worst offender is showImportPanel. Its body sets importText and importLayout to GONE, and it runs after updateButtons once an import finishes. Anyone reading that call site would expect the panel to appear. I could change the body to match the name, but that would change behaviour. The point here is that the panel should be hidden, so the method becomes hideImportPanel. Because it is private, its only callers are inside this class. Renaming toast2 to toast is cosmetic. I still need to check that no other local named toast is in scope around that lambda, because Java will not let a lambda local shadow an enclosing local.

The same cleanup applies nearby. ForwardFragment's onResume2 only refreshes the root and chord-type buttons, and onResume is its only caller in that class. It becomes refreshButtons, so it no longer reads like a second lifecycle callback. In ChordImageCache.renderText, zettaibai is an unclear name for the value that sets the paint's text size. Calling it textSize makes the arithmetic in the example comment readable. In PrefFragment the lambda parameter preference1 becomes preference. I'll confirm nothing in that scope already uses the name preference.

The main risk is a missed use, so every renamed identifier needs a full sweep. For positions, that means the delete shift loop and its reset of the last slot, clearChords, the loading loop, swapChords, both transpose directions, the allocation where chords are created with size m, and the teardown that nulls the arrays. The comment on confirmDeleteChord lists the arrays that move together and has to say positions too, or it will name a field that no longer exists. For renderer, that means the delete loop, row construction, both halves of swapChords and the assignment in setup. Since all of these are private members or locals, the compiler will catch any leftover reference. Comments and strings are the only places a stale name could hide.

No behaviour should change, so a test is there to confirm the rename broke nothing. The key check is that positions stays in step with chords through every swap and delete. After swapping two slots and transposing, each slot must still resolve to the variant it originally loaded with. After deleting a middle slot, the later slots must keep their positions, and the vacated last slot must be reset to 0. Finishing an import should leave importText and importLayout at GONE, and the memo-not-found toast should still appear.